When building a video from the numbered images fails partway, for example because a JPEG is missing or cannot be decoded, the caller gets an error, but a half-written, unplayable video file stays at the output path and the file stays open. A failed run should leave nothing behind at the output path, and still report the error message.

Right now `SequenceEncoder.createSequenceEncoder(File(outputVideoPath), 1)` opens the output file itself, and I never hold a reference to that channel. If `decodeJpeg` or `encodeNativeFrame` throws, `runCatching` catches the exception and the callback reports failure. But nothing closes the channel, and the partial file stays where the caller expects a video. Since the factory hides the channel, I can't clean up around it. So I'll open the channel myself with `NIOUtils.writableChannel` and call the `SequenceEncoder` constructor directly with 1 fps as `Rational.R(1, 1)`, MOV and H264. I believe those match what the factory picks by default, but that is worth checking.

On any `Throwable` I close the channel quietly, delete the output file and rethrow, so `runCatching` still hands the original message to the callback. On success I leave closing to `encoder.finish()`, which probably closes the channel, though I should confirm that. With a count of zero the loop does nothing and `finish` still runs, as before. A test should remove one numbered JPEG and check two things: the callback gets `false` with a message, and no file exists at `outputVideoPath`.